The sport search screen no longer builds against the rest of the app. The map, search, permission and UI modules it depends on have moved their packages and changed their API shapes. The Google and Huawei map fragments now share one map contract and one marker/location listener, but the search fragment still uses the old names and signatures. The fragment needs to build again against the current modules and behave exactly as before: searching, showing results on either map, marker taps, the expandable results list, filters, no-results handling, analytics events and location permission.

The fragment still imports its base activity from core, the two map fragments from googlemap and huaweimap, the no-results screen from noresult, and the cluster listener and map contract from a bare wellavo package. It reads analytics labels as plain members of SearchLabels. It calls logBundleSize and observeNotNullCopy as free functions that take the bundle or LiveData first. It dispatches on SportSearchViewState and builds PermissionDataRequest with granted and denied. The map fragment is placed into map_fragment_container_view. None of these match what the other modules now expose.

The map side shows the cause most clearly. Both MapFragment classes now implement the shared WellaVo contract, with showPoints, animateCamera, getCameraPosition and the location toggles. They report through MapClusterListener's onItemClicked and onLocationReceived. Their own permission requests already use successMethod and failureMethod, and they reach labels through SearchLabels.INSTANCE. So the search fragment has to speak the same vocabulary: INSTANCE for every label, the renamed permission parameters, getCameraPosition() in place of a cameraPosition property, and showMarker and clearSelection on the result view in place of showItem and clear.

I use aliased imports for the base activity, both map fragments and the no-results fragment. That keeps the local names BaseCoreActivity, GoogleMapFragment, HuaweiMapFragment and SportNoResultsFragment, so the body of the fragment barely changes. The other choice would be wrappers in the old packages, which would leave two parallel APIs to maintain, or renaming every use in the file, which adds noise and risk. The rest is mechanical. LiveData observation becomes receiver-style, and the hint lists are set through setItems. The input fields use enableSuggestions and disableSuggestions instead of show and hide. Filter counts go through the filtersAmount property and the countIds property. The history view model is read through getSearchArgs(), getArgsLiveData() and getLocation(), and the query model takes filtersArguments. The click handlers now accept a nullable View, which probably matches what setOnClick passes.

The view state needs the most care. SearchState.SearchResult and InitialSearch carry a result list that is not typed to sport models, so I narrow it with filterIsInstance<SearchResultSportModel>() before mapping. I then keep only entries whose getLocation() is non-null before using the non-null assertion on it. The distance detail now comes from successfulLocation, and formatDistanceKm gives null when the target is missing. That means an absent user location yields no detail rather than a crash. After the no-results screen opens, the view model's clearViewState resets it, so returning does not reopen the screen. Errors are observed from stateData. I still need to check that handleError accepts that type, and that R.id.map exists in this fragment's layout as the map container.

Other pieces must agree with this. The layout id, the extension functions' new receivers, the view model's clearViewState and stateData, and the custom views' renamed methods all live elsewhere and need to exist with these exact signatures. The save path in captureViewState and the selected-marker replay also go through getCameraPosition, clearSelection and showMarker. Those must round-trip the saved marker the same way the old calls did.

A test should pin down the following. Each SearchState branch dispatches to the right handler. The no-results branch opens the no-results fragment and clears the view state. Results without a location never reach showPoints. The distance detail is null when no location is available. Permission grant and denial send the allow-location and deny-location labels. A marker tap while the list is expanded collapses the list.